SplashView still imports and checks against the old ActivityTemplate and the old per-activity ActivityItem classes, which no longer fit the reorganized model packages. Splash gxb PV reporting should work with the current activity floor and activity model types so that the module builds again.

Right now SplashView's PV path checks whether the feed item is an instance of ActivityTemplate, casts it, reads activityList, and returns the view early when that list is null or empty. The floor model now lives in com.qihoo360.newssdk.template.model.ActivityItem. Its activityList now holds com.qihoo360.newssdk.activity.model.ActivityItem entries. So the old import of ActivityTemplate and the old template.model.activity.ActivityItem no longer match what the parser produces. The instanceof check either fails to compile or never matches.

Both new types share the simple name ActivityItem, so I import the per-activity model from activity.model and write the floor type fully qualified in the instanceof and cast. SplashUtil and ReportBuilder use the same approach, so readers see one consistent convention. The rest of the method, including the early return on an empty list, stays as it is. A test should confirm that a floor parsed as template.model.ActivityItem still triggers the gxb PV report, and that an empty activityList still returns the view without reporting.